The signature helpers in SignUtil hash through their own MD5 utility, separate from the one the pay code uses. Signatures the server checks should come from one shared MD5 routine, so the SDK cannot produce two different hex formats for the same input.

SignUtil builds two signatures today. The first hashes gameId, a date string, the static offset and packageName joined together. The second, sign(gameId, packageName), hashes gameId and then hashes that digest followed by packageName. Both go through Md5Util.md5. The pay code already hashes with XqtPayForQQ.md5Hex. Keeping two MD5 helpers risks differences in hex case or leading-zero padding, and the server would reject such a signature. I could keep Md5Util and point the pay code at it instead. The simpler path is to have SignUtil call md5Hex and leave Md5Util behind, probably so it can be dropped later.

The order of concatenation and the nested hash in sign() stay exactly as they are; only the hash function changes. I still need to check that md5Hex returns the same 32-character form Md5Util did, since the inner digest feeds the outer one. I also need to find any other callers of Md5Util before removing it. A test should pin both methods against fixed vectors: known inputs give the expected lowercase hex and keep their leading zeros.